The system info presenter, which builds the DRM section of the info screen, still imports its scheduler and function helpers from app-prefixed packages and builds its JSON with the JsonBuilder and JsonArrayBuilder helpers. The presenters around it now take MainScheduler, MapFunction, RxBiFunction and IoSchedulers from the shared mainthread, functions and schedulers packages, and use org.json types directly. This presenter should match them, so it builds against the same dependencies as its neighbours. The screen should still show the Widevine security level, or "-" when it cannot be read.

Today the presenter pulls MainScheduler, MapFunction, RxBiFunction and IoSchedulers from app.mainthread, app.functions and app.background. The DRM report uses JsonBuilder and JsonArrayBuilder. getDrmInfo checks that the Widevine scheme is supported and creates a MediaDrm. It collects events through a listener and records an openSession failure as an event. It reads a fixed list of string and byte-array properties, using "<unknown>" for any the device cannot give. Then it returns an object with "properties" and "events" keys. addDrmInfo reads properties.securityLevel from that object and shows "Widevine " plus the level, or "-" when a JSONException is thrown.

The problem is that this file no longer agrees with its neighbours. Other presenters and helpers now import MainScheduler from mainthread, the function interfaces from functions and IoSchedulers from schedulers. Where they handle JSON, as in ChromeCastHelper reading custom data, they use org.json.JSONObject. Keeping a separate set of wrapper types in this one file means it probably no longer compiles alongside the rest, and it keeps a second JSON API alive for a single screen.

I'll point the imports at the shared packages and replace the builders with JSONObject and JSONArray. The call sites map directly. Adding an element to the events array becomes JSONArray.put, and building each event becomes chained JSONObject.put calls, which org.json supports because put returns the object. In addDrmInfo, reading the nested properties becomes getJSONObject, and getDrmInfo's return type becomes JSONObject. I could keep a local wrapper that sits over org.json, but that would just add back the indirection the other files are dropping. The method already declares JSONException, and onDrmEvent already catches it, so the checked exceptions that org.json's put and get methods throw fit the existing handling with no new try blocks.

One behaviour needs a look. onDrmEvent passes base64Data, which is null when the event carries no data. With org.json, putting a null value removes the key rather than storing a JSON null. The comment says such data is recorded as a null value, so I should check whether any reader of the events array expects the "data" key to be present. The openSession failure entry and the "<unknown>" placeholders don't depend on this. The listener closure captures the final events array as before, so events that arrive after the report is built still go into the same array.

Besides these imports, the scheduler and function imports elsewhere in this class need to resolve against the new packages, and the same change is going through the other presenters together. A test should pin down several things. The object returned by getDrmInfo has "properties" and "events". Every listed property key is present, with "<unknown>" where a read fails. An openSession failure shows up as an event keyed "Exception(openSession)". addDrmInfo produces "Widevine " followed by the security level, and "-" when the JSON read fails. An event with a data payload should come out as NO_WRAP Base64, and an event without one should be checked for how "data" is represented.